The segment comparison in SlowMotionData relies on an unclear `sr.z2_2` helper with cryptic methods (`a`, `g`, `f`, `m`). This makes it hard to read and ties it to an odd dependency. It should use the standard Guava comparison API so its ordering contract is obvious and maintainable.

Today `Segment.compare` chains calls on `z2_2.a`, using `g` for the two long fields, `f` for the int `speedDivisor`, and `m` to produce the result. The Javadoc says it orders by start time, then end time, then speed divisor. The names are unclear, and the import from `sr` stands apart from the Guava and media3 imports around it. Guava's `ComparisonChain` does exactly this kind of lexicographic chaining, and `Preconditions` is already imported from Guava. So I'll start the chain with `ComparisonChain.start()`, use its overloaded `compare` for the long and int fields, and finish with `result()`. I won't hand-write nested `Long.compare` calls, because the chain keeps the same shape and stays readable.

Other files probably still reference `sr.z2_2` and need a look. The import should become unused once every caller moves over. A test should pin the ordering. Segments that differ only in start time, only in end time, or only in divisor should compare in that precedence. Identical segments should compare as 0, which checks that sorting keeps the documented contract.